Tests that share a process break after the first one. Once a test has used a FileProvider URI, later tests still resolve paths against the first test's data folder rather than their own. This makes sharing and save tests order-dependent. Each test should resolve FileProvider paths against its own directories.

Launch's per-test reset already clears the database entry, brings Firebase back online and clears ShadowLog. It does nothing about FileProvider. Robolectric gives each test a fresh data directory, but FileProvider caches its path strategy per authority in a static map, sCache, which lives for the whole process. So the first test that builds a content URI fixes the roots, and any later test gets URIs (or lookups) pointing into a stale folder. That matters now because the wallpaper test loops over the spark button, which probably shares a file through FileProvider and expects a chooser intent.

There is no public API to reset the cache. I'll clear the map with ReflectionHelpers.getStaticField in the same reset, cast to a wildcard Map so I don't depend on its value type. If the support library ever renames sCache, this fails loudly rather than silently. A test should run two sharing flows in separate tests and check that the second one resolves inside its own data folder.